On the Mine page, the saved wallpaper cells are supposed to show each wallpaper's thumbnail. The row's image callback does not implement Picasso's real target interface, so it cannot be wired into the load. Thumbnails should load into each wallpaper cell reliably and stay correct when rows are recycled.

Right now MineWallpaperImageCallback implements com.squareup.picasso.z_2. That name is unclear, and its callbacks take no Picasso arguments: onBitmapLoaded(Bitmap), onBitmapFailed(Exception), onPrepareLoad(). These do not match Picasso's Target interface, so the class cannot be passed to into(). I will make it implement Target with the real signatures: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). The behaviour stays as it is. A loaded bitmap goes into holder.row.thumbnail, and on failure the thumbnail keeps whatever it already showed.

Picasso holds targets weakly, so creating a new callback on each bind would let it be collected before the load finishes. I will keep one target per WallpaperViewHolder instead, and the binding in MineWallpaperView loads into holder.target rather than straight into the ImageView. A test should lay out the Mine list, wait for the saved wallpaper's cell thumbnail to become a BitmapDrawable, and check that bitmap's width.